The charged add-on products can only be read once as a snapshot, so the basket cannot follow them as they change. The basket should be able to read these products now and also be told whenever the list changes. That way the order it builds stays current.

ResourceProvider2 wraps a DateRepository and exposes it as a public field alongside getProducts, which returns repository.getAll(). The basket's view model is moving to RxJava types, with Disposable fields such as resourceProductsDisposable. It needs a source it can subscribe to, and it should treat this provider the same as the other product lists. I'll have the provider implement a shared ProductListSource contract. That contract covers the current products, an Observable of the products now and after each change, and a subscribe helper that returns a Disposable.

observeProducts delegates to repository.observeAll(). I still need to check that the repository emits the current list on subscribe and not only on later changes. subscribeProducts just subscribes the consumer to observeProducts, so the caller owns disposal. A test should check three things: getProducts matches getAll, a subscriber gets the initial list plus one emission per repository change, and disposing the returned Disposable stops further deliveries.